The DAO implementations look up cursor columns through a helper called as n1.b_2.a. The name says nothing about what it does, and every reader has to look it up to learn that it resolves a column index or throws. WaifuVoteDaoImpl uses it in five query methods, and several other DAOs do the same. I want these lookups to go through the standard Room cursor utility the rest of the Android world knows by name. Query results and column mapping must stay exactly as they are today, and the code should be readable without chasing an opaque helper.

In WaifuVoteDaoImpl, each query method acquires a statement and opens a Cursor through this.database.k. Inside the try block it resolves eight column indexes: id, name, anime, image, spot, seasonId, year and rankingType. Each one comes from a fully qualified call to n1.b_2.a. The variables holding the results are already named columnIndexOrThrow through columnIndexOrThrow8, so the intended contract is clear even though the helper's name is not: find the column by name, and fail loudly if it is absent. The rest of each method, meaning the moveToFirst or moveToNext loops, the setter mapping (name to setPersonaje, anime to setPhrase, and so on), and the null result when no row exists, does not depend on which helper produced the indexes.

The problem is readability and consistency, not behaviour. Someone reading a DAO sees n1.b_2.a eight times in a row and has to open another class to confirm what it does. androidx.room.util.CursorUtil.getColumnIndexOrThrow states the contract in its name, and anyone who has read Room-generated DAOs will recognise it. The other DAOs that need the same fix are RankingDaoImpl, MemoryDao2, NotificationDaoImpl, CommentLikeDaoImpl, FollowDaoImpl and UnreadMessageDaoImpl. Changing all of them at once keeps the codebase from mixing two idioms for the same thing.

One alternative is to keep n1.b_2 and rename it to something descriptive. That still leaves a private copy of a function the Room library already provides, and the DAO code already talks to Room-style statement and database objects. Another is to inline Cursor.getColumnIndexOrThrow from the Android API. Room's version probably also tries the backtick-quoted form of the name before giving up, so it is the closer match to whatever b_2.a does now. I'll confirm that before relying on it, and also confirm that androidx.room is on the compile classpath for this module. In this file the old calls were fully qualified with no import, so I need to add an import of CursorUtil next to the android.database.Cursor import. In the other DAOs the existing import of n1.b_2 gets replaced, except in CommentLikeDaoImpl, whose calls were also fully qualified with no import.

Edge cases are mostly about preserving failure behaviour. If a query's projection lacks one of the eight columns, the lookup should still throw before any row is read, not return -1 and then fail later inside getInt or getString. Column names here are plain identifiers like seasonId and rankingType, so quoting quirks should not come up. Empty cursors still produce null or an empty list, because the index lookups run before moveToFirst or moveToNext and do not touch the row position.

Once no DAO references n1.b_2 any more, the helper may be dead. I'll search the project for remaining callers before deciding whether to delete it, since further files besides the ones I'm editing may still use it. The other n1, l1 and p1 imports in neighbouring DAOs stay as they are. Only the column-index helper is being swapped.

A test should open an in-memory database, insert a row with distinct values in all eight WaifuVote columns, and check that each query method returns a PhraseDraft with every setter populated from the right column. It should also check that the single-row lookups return null when nothing matches and that the list query returns every row. A second test should run one of these reads against a projection missing a column and assert that an exception is thrown. That pins down the "or throw" half of the contract that the old helper's variable names promised.